The current-week games carousel no longer compiles against the shared models and image helper it depends on. The card file still reads the old names: the image URL parameter, the match's enabled flag and match id, and team display names called as functions. The calendar carousel screen and drawer are being moved onto the same updated APIs. The cards need to build again and behave as before. That means the same shields and player images, and taps that open a match only when it is enabled and has a non-empty id.

The card composables reach into three external APIs. loadImage is called with imageUrl for both club shields and the player image. GamesCurrentWeekItem's click handler checks isEnabled and matchId.isNotEmpty() before it calls onMatchClick. ShowHomeTeam and ShowAwayTeam call displayName() on the team objects. Those models and helpers now use different names. The image helper takes url. GamesItem probably exposes enabledLayout and gameId. The team display name is probably a property, not a function. So the file has to follow them. The neighbouring drawer and screen are being moved to the same updated signatures, and the drawer now imports GamesCurrentWeekItem from calendar.carousel, so this file has to compile against the new shapes.

I am keeping this to renames. The guard stays in the clickable, combining the enabled flag and the non-empty id with the same short-circuit and. The comment's promise still holds: onMatchClick never receives a match it cannot open. I leave the alignment logic, placeholders, sizes and content scale alone. I need to check that enabledLayout has the same meaning the old isEnabled had, and that gameId is the same identifier as matchId, not some other key. If either differs, taps would quietly open the wrong match or be swallowed.

A test should check three things: a disabled item does not fire onMatchClick, an enabled item with an empty gameId does not fire it, and an enabled item with a non-empty gameId fires it once with that item. It should also check that both team names reach DisplayClubs unchanged.